When the splash screen is destroyed, its background console task keeps running because nothing stops it. The task never finishes on its own. It goes on appending text and posting updates to a screen that is already gone. Leaving the splash screen should end that background work, and the text updates should stay consistent while it runs.

Right now onCreate creates a GetEpisodeListTask as a local variable and executes it, so the activity keeps no handle to it. The test comment calls the console task endless, so nothing in the activity stops it. After destruction it keeps calling setHackText. That appends to stringHack and posts a Runnable that writes into hackerTextView. I'll keep the task in a field and cancel it in onDestroy with cancel(true) before calling super. Passing true interrupts the worker thread, which should end the blocking or sleeping loop. A plain cancellation flag would only help if the loop checked it. Whether the task stops cleanly on interrupt still needs a look.

setHackText runs on the background thread and does a read-modify-write on stringHack, so I'll make it synchronized to keep appends from racing.

The test should build the activity, set it up, destroy it, then shut down the executor and assert it terminates within a couple of seconds. That pins down that destroy really ends the task's thread.